The client implementations built on FddBaseApiClient are full of methods that store the helper's result in a local RestResult variable and then return that variable on the next line. FddAccountClientImpl does this in every method, and so do the company, evidence, certificate and seal clients. The wanted outcome is that these methods return the helper's result directly. The code gets shorter and reads more clearly, and every caller sees exactly the same behaviour as before.

In FddAccountClientImpl, each of register, bindingAdmin, resetPassword and findPersonInfo calls sendPostRequest with an apiUrlConstant URL and the DTO. It assigns the result to a local named restResult and returns it straight away. The variable serves no purpose: it is never inspected, logged or changed. The same pattern repeats in the company, certificate and seal clients, and in the downloadFileForJSONParam call in downloadSeal, where the local is named result. In the evidence client, restResult is assigned from submitForm and then returned. That local appears to be declared earlier in those methods, so I need to check whether anything still uses it after the inline return, and drop the declaration if nothing does. Static analysis tools usually flag this "assign then return" pattern, which is probably why it should be fixed everywhere at once rather than file by file.

I am choosing the plain inline return over other cleanups, such as a shared helper, because the only goal is readability with identical semantics. Exceptions from sendPostRequest still propagate through the declared throws Exception, and the comments above each call stay in place. The other files that change with this one need the same treatment. No behaviour changes, so existing tests should keep passing. A useful check is that each method still hits its own URL constant and returns the helper's RestResult unchanged.